The photographer home screen calls several library and service methods through single-letter names: the banner in onPause, the image selector's mode setter, and the progress HUD's dim setter. It also uses API method names that no longer match the service interface. The calls should use the readable method names so the screen compiles against the current libraries and service, and so the code shows what each call does.

In onPause this activity calls banner.a(). The image picker calls selector.a() between count(20) and origin(selectedPaths). loadCameraInfo builds its HUD with .a(0.5f) before setStyle and show. What these calls do is unclear from the names alone. From context, the first stops the banner from turning, the second puts the picker into multi-select mode, and the third sets the HUD's dim amount. Other screens are switching to setDimAmount, show and dismiss on KProgressHUD at the same time, so I will use the same names here: stopTurning, multi and setDimAmount. The service calls uploadBestImgs and getCameraMainInfo also need new names, savePhotographerBestImages and getPhotographerHome. Other activities are switching to names like getPayInfo and bidOrder, so the service interface is probably being renamed at the same time. I should confirm the new methods keep the same parameters (userId, imgs, bestImg and cameraId) and the same return types, Call<NormalBackInfo> and Call<NewCameraMainInfo>.

I will only rename. Wrapping the old calls in helpers would keep the unclear names alive, so I won't do that. The call order and arguments stay as they are: dim 0.5f, SPIN_INDETERMINATE, count 20, request code 2. The main check is that the project compiles. After that, a quick manual run should confirm that the banner stops on pause, that the picker allows picking several images, and that the home info loads with the HUD shown and then dismissed.